The UDP listener thread is fragile. Any datagram on the port that is not valid JSON for our message format, such as traffic from another application on the LAN, can throw out of the receive loop. A payload that parses to nothing can cause a null dereference. The status flags are read across threads without visibility guarantees, and a failed reply send can leak its socket. The listener should ignore foreign or malformed packets and stay up.

Right now the receive loop calls JSON.parseObject on whatever arrives and then dereferences message.identity directly. If the bytes aren't parseable JSON, the parser throws a runtime exception. I should check where that lands relative to the enclosing try/catch, because if it escapes the loop the thread probably ends. If the payload parses to null, message.identity throws an NPE. Either way a stray packet on our port can disrupt the server. I'll wrap only the parse in its own try, catching RuntimeException and continuing, and add a null check on message before the identity comparison. Foreign packets then get skipped the same way wrong-identity ones already are. I'm not widening the outer catch, because that would hide real handling bugs.

The reply path creates a fresh DatagramSocket for each broadcast and closes it only after a successful send. If getByName or send throws, the socket is never closed. Putting the close in a finally fixes that without changing the destination logic. The address still comes from the udp.broadcast property with the 255.255.255.255 default.

isFinish, regFinish and checkFinish are public fields, probably set from other threads such as UI or request code while this thread polls them. Marking them volatile makes those writes visible here, and it needs nothing more since they are simple booleans. Other files may need a look for compound check-then-set uses.

A test should send a non-JSON datagram, then a JSON null or empty payload, then a valid message with the right Identity. It should assert that the thread is still alive and that the valid message is still handled.